The item-click listener for model-use selection in CollectModelFragment is written against single-letter library names (a listener base `a`, an adapter type `b`, callbacks `a` and `e`). This makes it hard to read and out of step with the readable item-click API the project is moving to. The listener should use that API, and selection behaviour must not change.

Right now CollectModelUseSelectListener extends com.chad.library.adapter.base.listener.a. It overrides a(b adapter, View, int position), which calls super and then clears fragment.mTvModelUse when position is 0 and handles other positions in the else branch. It also overrides e(...) with an empty body. Nothing in these names says what they are, so a reader cannot tell which callback is the real click and which is the no-op. The sibling listeners (UseModel, IpModel, City, Province and others) all need the same move.

I'll retarget the class at the library's OnItemClickListener and BaseQuickAdapter, and rename the overrides to onItemClick and onSimpleItemClick. The bodies stay as they are, including the super call and the empty second callback. I'm not adding a local wrapper base class, because it would only hide the unclear names. Tests should check that tapping position 0 clears the text, that other positions behave exactly as before, and that onSimpleItemClick stays a no-op.